The shared DipUtil helper used for card widths and margins in the horizontal card adapters has a name that says it converts pixels to dip, but callers pass dp values and get pixels back (64 becomes 192 on a 1080-wide screen). The name misleads anyone reading the layout code. It should be named for the dp-to-pixel conversion it performs, with all layouts rendering exactly as before.

In this adapter's convert, the card width is the screen width minus DipUtil.pixelsToDip(context, 64), divided by three. The left and right margins of 22 and 5 come from the same call. The comment's own example, 64 turning into 192, shows the helper multiplies by screen density. So it goes from dp to pixels, the opposite of its name. The result is only ever used as a pixel value in RecyclerView.LayoutParams, so behaviour is right and only the name is wrong. I am renaming it to dipToPixels rather than flipping the math, because flipping would break every caller that already relies on getting pixels.

Renaming means every call site has to move together. The same pattern shows up in MallExplosivesColumnAdapter, TownGoldrouteAdapter, TownFoodmeetingAdapter, TownAddressAdapter and HomeAddressAdapter. The DipUtil declaration itself probably changes too, and I still need to check it and any other callers. Comments that name the helper should use the new name so the 1080/192/296 example reads correctly.

Nothing else in convert changes. Position 0 is still checked first, so a one-item list keeps the first card's margins, and the HashMap cast stays where it is. A test should check that converting 64 dp at density 3 gives 192, and that the computed widths and margins for the first, middle, last and single-item positions match what they were before the rename.